The helper class in app.connection that the onboarding, quick-access and 3DS settings screens call to turn string resources into styled text has an opaque name, and so do its methods. Readers can't tell what these calls do. The helpers should get descriptive names without changing their behaviour.

QuickAccessFragment fills its first description view by calling m_2.o(requireContext(), Integer.valueOf(R.string.ACCESSO_VELOCE_DESCRIZIONE)). The same m_2.o call resolves resource text in ConditionsFragment, OtpCodeFragment, WelcomeFragment, FirstScannerFragment and the LorvoDex fragments. In LorvoDexWelcomeFragment the result is assigned to a SpannableStringBuilder, so the method returns styled text built from a string ID. In that same file m_2.a(requireContext()) guards a branch, apparently a check on whether notifications are enabled. The names reveal none of this. I'm renaming the class to AppUtils in place, o to getStyledText and a to areNotificationsEnabled.

I'm renaming rather than adding wrappers so that only one name exists and callers don't end up split between two. Signatures stay the same, so call sites change only the import and the method name, and the Integer.valueOf boxing stays as it is. The a_2.p call in this fragment keeps its name for now. Every caller must be updated in the same step or the build breaks, and the callers are the files I've listed. A stale comment in LorvoDexSettingsFragment still says "m_2.o" and should be updated. Compiling is the main check. A simple test could pin down that getStyledText still returns the resource's text with its styling intact.